The dive center details screen, along with several other fragments, no longer compiles. It overrides base-fragment members such as the layout resource, the favourite-hidden flag, the favourite request and the share text in a different shape from how the base classes declare them. It also reads model data, passes data to the view model and sets list adapters with call styles those classes do not offer. The project needs to build again, and the screens must behave as before: same layout, favourite and share behaviour, images, address text and trip, course and liveaboard lists.

Today DiveCenterDetailsFragment overrides layoutRes, isFavoritHidden, favoritReq and shareStr as Kotlin properties with getters. In the same module, FavoritesFragmentTab overrides getLayoutRes() as a function against TabFragment, so the base fragments probably declare these members as functions. Overriding them with properties would then fail to compile. The same mismatch appears elsewhere in this fragment. It reads it?.imagesList, localizeCountryName and localizeCity as properties, calls vm.setItemDetails(it), and calls setListAdapter(...) on the list helpers. I need to check DiveCenterModel, the details view model and ListItemsUtils. I expect the model to expose getImagesList(), getLocalizeCountryName() and getLocalizeCity() as plain functions, the view model to have an itemDetails property, and ListItemsUtils to have a listAdapter property.

The fix is to make each call site match the declaration it targets. I will not reshape the base classes or the model. Other fragments already override getLayoutRes() as a function, and FavoritesFragmentTab overrides getTitleText() as a function. Changing the base declarations would break those and spread the work further. So the overrides become functions: getLayoutRes() returns R.layout.fragment_divecenter_details, isFavoritHidden() returns false, getFavoritReq() builds AddDeleteFavorit for SearchTypeEnum.DiveCenters with itemID ?: "", and getShareStr() formats R.string.share_divecenter_str with the share link built from itemID. The values stay identical. Only the declaration form changes.

For the list helpers, I assign the adapter to listAdapter rather than calling a setter. The trips and courses adapters take trailing lambdas, and the livaboard one spans several lines. I will wrap the constructor expression in parentheses so the trailing lambda stays attached to the adapter constructor and does not bind to anything else. The closing parenthesis has to land after the lambda. The tap-handling bodies do not change: navigation still only happens when the activity is CenterDetailsActivity.

Order inside the bind block matters. The model goes to the view model through vm.itemDetails = it before selectedOtherLanguage is reset to false. That keeps the existing behaviour where the page opens in the default language on every bind. The address string keeps the "-" fallback for a missing country or city. A null model still yields a null image list for initImageSlider, because the safe calls stay in place.

Other files need the same treatment. SearchTabFragment overrides layoutRes as a property, calls setListAdapter on each search type, assigns endIcon on the toolbar bindings and assigns onPlaceSelected on DistinationFragment. Those become getLayoutRes(), listAdapter assignment, setEndIcon(...) and setOnPlaceSelected { }. DistinationFragment itself should accept nullable Place and CountryModel in its callbacks, so that callers passing nullable values type-check. FavoritesFragmentTab moves titleText to a property override. A search-wide pass for remaining setListAdapter calls and property-style overrides of these base members is worth doing, since further fragments probably share the pattern.

Most of the verification is a clean compile. Beyond that, a test should pin down that the details fragment reports the expected layout, that isFavoritHidden() is false, that getFavoritReq() carries DiveCenters and falls back to an empty id when itemID is null, and that the share text embeds the current itemID. A bind test with a model missing country and city should show "-" in both slots of the address. It should also confirm that selectedOtherLanguage is false afterwards while the view model still holds the model.